The Hilt fragment base classes guard against being re-attached to a different activity by calling an unclear helper, `l_2.d`, that lives in app code. This guard should instead use Hilt's own precondition check. It must keep the same condition and failure message, so its behaviour is clear and consistent across all these fragments.

In onAttach, HiltElviVanFragment checks a condition before calling initContext: either contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is the incoming activity. It passes that condition, with the "onAttach called multiple times with different Context!" message, to `l_2.d` imported from app.ext. The name tells a reader nothing, and sibling classes call a separate `aa.l_2.d`. I will switch every call site to dagger.hilt.internal.Preconditions.checkState, which is probably what the helper mirrors. I will leave the condition and the message exactly as they are, and I will not write a new local helper.

The file's import of app.ext.l_2 then goes away. I also need to make the same switch in the other Hilt fragment bases, including the ones that call aa.l_2.d by its fully qualified name. Whether l_2 is still used anywhere else still needs a look. A test should pin two cases. A first attach, or a repeat attach with the same activity, passes. A repeat attach with a different activity fails with the same message.